The lookup for an NFT's video media, meaning the value of the first media entry whose traitType is "video", is repeated inline in several places: the profile header, the NFT detail screen and its observer, the transfer form, and the transfer confirmation sheet. The copies can drift apart. There should be one shared definition that all these screens use, and what they play must stay the same.

In ProfileFragmentV2, when the profile picture is an NFT, the header player is started with the value of the first entry in profileNFTDetailModel.medias whose traitType is "video", falling back to an empty string. The same find expression appears elsewhere. A hasVideoMedia extension already sits beside NFTDetailModel for the "is there a video" check, so an extension property returning the nullable value belongs naturally next to it. I'm keeping it nullable so each caller applies its own fallback. The profile header calls orEmpty. The detail screen uses an elvis to an empty string. The transfer form checks for null and then renders the image.

This should not change behaviour. It uses the same first-match find, and the result is still null when medias is null or there is no video entry. A video entry whose value is null also still yields null. A unit test on the property should cover four cases: no medias, no video trait, several video entries with the first one winning, and a video entry with a null value. Each call site only needs its import and the one-line swap. In NFTDetailFragment the inline any-check can become hasVideoMedia as well.